The shade row adapter no longer builds because it still reaches into its row binding using old view names for the stock-alert container, the offer marquee text and the bulk-quantity tag. The row layout's binding now exposes these views under different names. Related adapters and views in the listing code are being moved to their own bindings' current names at the same time. The shade adapter needs to compile against the current binding while every row keeps its existing behaviour: stock-alert tooltip, offer messages and styling, the bulk/loose tag, and all show/hide rules, including on recycled rows.

Today the adapter reaches, among other views, three views through its binding: a stock-alert container (clStockAlert), a text view that carries offer and trade-scheme messages (tvOfferMarquee), and a bulk-quantity tag (tvBulkQtyTag). The generated binding probably no longer has fields under those names, so every one of these accesses fails to resolve. The logic around them is fine. Only the names it uses are wrong, so this is a rename and not a redesign.

The mapping is one-to-one. The stock-alert container becomes content, the offer text becomes badge, and the bulk tag becomes title. Each of these carries the same role as before. The container is shown or hidden and takes the click listener. badge still needs to be a TextView-like view, because the code sets text, text colour, compound drawables, background and a ScrollingMovementMethod on it. title only needs text and visibility. I still need to check in the layout that badge really is that kind of view and that title is the bulk tag, not some other heading. In this file it is only used for the bulk/loose string.

I considered mapping names back in the layout, or adding a small wrapper, so the adapter could keep its old field names. That would fight the direction the rest of the listing code is going. PlpAdapter and PlpAdapter2 are moving to tvFooterText, CartRangeAddView to addButton, and SlidingWidgetSingleRow to topProductsHorizontalScrollView and topProductsImageLayout. Matching whatever the binding exposes now is the smallest change that stays consistent with them.

The risky parts are the ordering and reset rules, which must survive untouched. In bindStockAlert, the container shows only when there is an alert, a cart item, the product is in stock, cartQuantity is non-null and it equals the cart qty. A mismatched cartQuantity calls NKUtils.removeQuantityUpdate and hides the view. The tooltip's isShown flag is still created fresh on each bind. In the row bind, the tsOfferList block runs after bindOfferMarquee. So when that list is non-empty, it still overrides the hidden state even if isOffersHidden is set. Out-of-stock products still hide the offer view and return early. The empty-offers branch must still reset text colour to color_nxt_msg and clear the background, so recycled holders lose the applied-offer blue styling. The bulk tag still needs isPacksConfig, productQty == -1, in stock, and orderableQuantity >= conversionUnits.

Beyond this file, I want to confirm that nothing else in the project still reaches these three views through the old names. The other adapters and the row binding class are also being retyped, for example the plpViewModel variable now typed as CartActionListener, so the build has to be checked as a whole and not per file.

A test should pin down visibility and content per view for these cases: alert matching versus mismatched cart quantity; offers hidden while tsOfferList is non-empty, where badge is shown with tradeOffersMessages(); an out-of-stock row where badge is hidden; and the bulk tag shown only when qty is exactly -1 and the orderable quantity covers a conversion unit. One test should also rebind a recycled holder from the applied-offer state into the no-offer state and check that the colour and background are reset.